Opening a local PDF from the workspace has to keep working now that the workspace's helper calls have changed shape. The workspace should start this flow itself. Behaviour must stay the same: the fetching state shows until the paper is placed, and signed-in users still get the add-PDF hint.

Today `WorkspaceOpenLocal` is private to its file, so `Workspace.openLocal` can only reach it through the `openLocalPdf` wrapper. I want `openLocal` to build `WorkspaceOpenLocal(pdfsTogether, this, source, via)` and call `run()` on it directly. That wrapper probably just forwarded its arguments, and going direct removes a layer. For that, the class has to be internal. Two calls inside `run()` also no longer match the workspace side. `openLocalPaper` now takes the workspace as its receiver, so I call `workspace.openLocalPaper(source)`. The flag on `targetSide` is now named `beside`, so I pass `beside = false` where the code used `isReferenceOpen = false`.

The order inside `run()` stays as it is. Reading and parsing run on `Dispatchers.IO`, placement happens back on the caller's context, and `loading` is cleared only after `place`. That keeps the fetching state visible until the paper lands. The hint is still offered only when `AccountStore.activeId` is non-null. I still need to check that `beside = false` means the same thing the old `isReferenceOpen = false` did, and that no other caller still uses `openLocalPdf`. A test should pin down the order of `loading`, `place` and the hint, and that a signed-out user gets no hint.